When the container is narrower or shorter than the grid's preferred size, the layout squeezes badly. The missing space comes all from the last column or row, or from the grabbing ones, down to zero, while the others keep their full size. A child that spans several columns also pushes all of its extra width onto the last column of its span. Shrinking should instead be shared fairly across columns and rows, without going below what their single-cell children need. A spanning child's extra width should be spread over its columns, and the sizes should still add up exactly.

Today `sizes` works out column widths or row heights from preferred sizes. It takes the single-cell children first, then the spanning ones. When a spanning child wants more than its columns and spacing give, the whole gap goes onto `sizes[first + span - 1]`, so the last column of the span grows alone. `spread` then handles the difference from the real container size. Extra space is split evenly among the grabbing columns, and the remainder goes to the last grabbing one. When space is missing and nothing grabs, the last column takes the full cut, clamped at 0. When columns do grab, each of them takes an even share of the cut, also clamped at 0, and the columns that don't grab are never touched. Either way one or a few columns collapse while the rest stay wide. The clamping can also mean the total never actually shrinks to fit.

The root problem is that the layout has no idea how small a column may reasonably get. I want a floor per column or row. The natural floor is the largest preferred size among its single-cell children, because a spanning child can borrow from its neighbours. So I give `sizes` a `spanning` flag, and when it is false only the first pass runs. That result is never larger than the full result, because the second pass only adds. Every column therefore has slack of zero or more above its floor.

I replace `spread` with `fit`, which takes those minimums. For missing space it adds up the total slack and cuts the smaller of the deficit and that slack. Each column gives up a share in proportion to its own slack. I walk from the last column down and recompute the share against the remaining slack each time. That way the first column, handled last, takes exactly what is left, and integer rounding never makes the sum drift. If the total slack is zero nothing shrinks, and the grid simply overflows rather than crushing a child below its preferred size. The multiply is done in long so large sizes cannot overflow. For extra space I keep the grabbing-only rule. I hand it out as extra divided by the number of grabbing columns still to go, so the remainder ends up on the later columns and the total is exact. When nothing grabs, extra space still goes unused, as before.

For spanning children I spread the missing width over the span's grabbing columns, or over all of its columns if none grab. The same trick of dividing the remaining gap by the count still to go keeps it exact. The grab flag moves onto the last column whenever no column in the span grabs, but also whenever the span's grabbing columns took missing width, since that loop counts `grabbing` down to zero, so it does not match the old `spanGrabs` test. I also clamp negative preferred sizes to 0 so a misbehaving child cannot pull a column down.

`preferredLayoutSize` keeps full spanning behaviour, and `layoutContainer` computes the minimums with throwaway grab arrays. Any minimum-size method elsewhere probably ought to use the non-spanning sizes too, and that still needs a look.

Tests should cover several things. A three-column grid given less than its preferred width should shrink each column in proportion to its slack, and the widths plus spacing should equal the space available. A squeeze larger than the total slack should stop at the single-cell minimums. A spanning child should split its extra width across grabbing columns, or evenly when none grab. Odd remainders should leave no missing or surplus pixels, and a child with a negative preferred size should not break anything.